The student attendance screen crashes when the server returns an empty or unparseable response. When the request fails outright, it silently leaves old or blank content with no feedback. Either way, the user should see the list cleared and a short message that attendance could not be loaded.

Right now `onResponse` in the attendance callback dismisses `pDialog` and immediately calls `model.getStatus()` on `response.body()`. Retrofit returns a null body for non-2xx responses and for 204 and 205 responses, so that call throws a NullPointerException and the fragment crashes. `onFailure` only dismisses the dialog. Whatever adapter was on `recyclerView` before stays visible, and the user gets no hint that anything went wrong.

I'll guard the null body early: clear the adapter, show a short toast, and return before the status check. I'll do the same in `onFailure`, so both failure paths look the same to the user. The toast is built from `getActivity()`, which can be null if the fragment is detached by the time the callback runs, so I check that first. `recyclerView` itself is used without a check. That's probably fine while the view is alive, but I may need to look at it if detach happens mid-request. A test should pin down three things: a null body and a network failure each end with no adapter and no crash, and a status "1" response still gets an `AttAdapter`.